In the post-login flow of AppointTradeLoginFragment, the fragment for the selected trade mode sits in a variable named `tmf1`. That name is easy to confuse with the nearby `tmf` and says nothing about what it holds. Rename it to something readable, without changing behaviour.

After a successful login, this branch sets the session and trade ID on the shared HQ trade VO and calls `TradeUtils.initTradeModeInterface`. It then asks `TradeUtils.getTradeSystemFragment` for the fragment matching `MemoryData`'s current QF trade mode. If that fragment is non-null, it goes to `loginTadeGoMode` together with `tmf`. The trouble is that `tmf` and `tmf1` differ by one character, which makes it easy to pass the wrong one to `loginTadeGoMode` or to misread the call. Calling it `modeFragment` says what it is: the fragment for the trade mode being entered.

This is a pure local rename. The variable is scoped to this block, so nothing outside the method is affected, and the null check and argument order stay exactly as they are. I'll leave `tmf` alone, since its meaning depends on code outside this hunk. A separate test isn't needed; the login flow should simply still compile and navigate the same way.